CellDropdown2 still depends on the range-model filter helpers just to unwrap a cell's raw value when it computes a cell's height. Value unwrapping should come from one shared formula-evaluation source, so every caller treats wrapped cell values the same way.

In computeCellHeight, CellDropdown2 reads the edit target's cell object at rowIndex/colIndex and passes it through FilterUtils.unwrapValue. It then decides whether to look up a range from two things: whether the result is null, and whether the cell style spans cells. That unwrap is the class's only visible reason to import app.range.model.FilterUtils. Other files in this same change, such as ConditionState, are moving their unwrap calls onto FunctionCalculator.unwrapValue in formula.eval. Keeping this one caller on the old helper would leave two unwrap paths that could drift apart.

So I swap the import and the call and leave everything else alone. The null check and the spansCells branch stay as they are. Edge cases: a null cell object, and a wrapped formula result. I need to confirm that FunctionCalculator.unwrapValue returns null for a null input and the plain value for a wrapped one, the same as before. A test should pin down the height for empty cells, plain cells and formula cells.